When the device controller is given by URL rather than IP address, every time the configuration is built the stored controller value gains another "device-" prefix. Repeated builds then send "device-device-…" values. The sent value should carry exactly one prefix, and the stored setting should stay as it was set.

In the URL branch of the configuration builder, the code assigns "device-" + controllerIp back into the controllerIp field. It then escapes that field into the cloud-mng controller url element. The method mutates the bean's state as a side effect of serializing it, so each further call stacks another prefix. Any getter or later build also sees the altered value. The IP-address branch does not touch the field, so only the URL path misbehaves.

The fix is to compute the prefixed string inline, escapeXml("device-" + controllerIp), and leave the field alone. I considered guarding with a startsWith("device-") check, but that would still mutate the field. It would also wrongly skip the prefix for a user value that already starts with "device-". A test should build the entity twice in URL mode and check that both outputs contain exactly one "device-" prefix. It should also check that the controllerIp value read back afterwards equals the value that was set.